When a scan sheet opens over the activity, both of them resume and pause the barcode scanner. Closing the sheet then shuts the scanner down and unregisters the receiver while the activity is still in the foreground, so scanning stops working. The scanner should stay active until the outermost owner pauses.

Right now `BarcodeScanner.onResume` always reconfigures the scan manager's parameters and sets scanning up. `onPause` always calls `scanManager.closeScanner()` and unregisters `scanReceiver`. Because the activity and a scan sheet on top of it each call these hooks, the calls nest. The sheet's pause tears everything down even though the activity underneath still expects to scan. Depending on the registration code, the inner resume probably also registers the receiver a second time, and the later unregister calls would not match. I want a simple nesting counter: the first resume does the setup and the last pause does the teardown. I prefer this to tracking which caller is which, because only the outermost pair matters and a single int keeps the lifecycle calls unchanged.

The risk is that pauses and resumes stop pairing up. If a pause ever arrives without a resume, the counter goes negative. I'll check that every caller pairs the two calls. The callers in the other files probably need to invoke these hooks from the sheet as well. A test should cover two resumes followed by one pause, where the scanner stays open and the receiver stays registered. After the second pause, both should be released exactly once.